A chapter page holds only its number and marked-up text, so the new renderer and viewer cannot get what they need from it. A figure in the text (written like \fig caption|src="file.png"\fig*) should become the page's image. When the figure also carries base="x y width" and focus="x y width", the image should pan and zoom from the first region to the second. Pages also need a display name, a record of where their links point, verse anchors that match the rendered element ids, and a way to rebuild after the text changes, so that picture books and cross-references work.

Today the page class keeps a number and a text, reports whether it is the intro (number 0) or empty (text blank after trimming), and lazily parses its text into tokens through TokenRun.parse. That is all. The rendering code needs more from a page. It has to know the page's image and how that image moves, keep track of what the page's links point to while it renders, and map a verse such as "3" to the element id it writes into the HTML. None of this exists yet.

The figure data already lives in the text. So I read it from the tokens and do not add new fields that someone would have to fill separately. For any token whose marker is "fig", I scan its text for name="value" pairs with a simple attribute pattern and return the first value whose name matches. This depends on TokenRun keeping those attributes in the fig token's text, which probably holds but needs a look. The src attribute gives the image file, and hasImage is true when it is non-empty. base and focus are each "x y width". I split on whitespace into three floats for an ImageRegion and build an ImageLayout with WrapMode.PAN_ZOOM. I build the layout only when both attributes exist. Otherwise it stays null, so hasImageLayout is false and the page shows a still image. The layout is cached once built.

There are some edge cases. If a page has several figures, the first attribute found wins. A base or focus value with fewer than three numbers, or one that is not numeric, will not parse, so the markup has to follow the documented form. The verse id mapping prefixes "v" only for digits followed by at most one lowercase letter ("3", "3a"). Any other id is returned unchanged, which fits the renderer's "v<n>" ids and leaves ids like "s1" or "R-1" alone. getName returns an empty string for the intro and the number otherwise. isPlaceholder is simply an empty page.

The cached state now spans tokens, the link content and the image layout. I add a single invalidate that drops all three, so a page rebuilt after its text or settings change does not keep a stale layout or stale link targets. PageContent is created on first use, and the renderer fills it as it goes. Chapter also grows cover-image and background options alongside this.

Tests should cover several cases. A fig with only src gives an image but no layout. A fig with both base and focus gives PAN_ZOOM, and both regions carry the right x, y and width. A missing focus gives no layout. resolveElementId turns "3" into "v3" and "12b" into "v12b" and leaves "s1" unchanged. getName is empty for page 0. After invalidate, the tokens and content are rebuilt.